Every Robolectric screen test across the member, transaction and base modules has to name a test application nested inside BaseScreenTest, so unrelated tests depend on another test class. Some, like the register-password test, also wire up a ModuleManager by hand first. Screen tests should get a working application without each one setting it up itself.

Right now each screen test carries @Config(application = BaseScreenTest.App.class) and imports BaseScreenTest only to reach that nested App. The App extends Application, implements SNApplication and hands out the services (location, sale, device info, net connect, transaction, user), with SuningDBHelper and SuningSP in the mix. RegisterPasswordScreenTest goes further and builds an anonymous ModuleManager over the application and a SuningDBHelper before it starts RegisterPasswordBActivity. That is repeated wiring, and it couples tests in ebuy.member, lsy.transaction and lsy.base to one test class.

I want one shared test application that every Robolectric test picks up by default. It should probably also set up the module manager, so the annotation, its imports and the nested App class can all go, along with the hand-built ModuleManager. I still need to check that each module, not just one, resolves that default application. BaseScreenTest keeps checking that a page reaches its services through SNApplication. Every screen test should pass with no per-class config, and the register-password test should still refuse a password with a space.